The Room implementation for the user DAO does not match the interface and entity it serves. It reads UserEntity through single-letter accessors such as m(), s() and k(), whose meanings are unclear. Its save method and the default-method helper it calls have different names from what the DAO declares. The query returning a Single also goes through a helper we no longer want here. The class should compile against the current UserDao and UserEntity, bind every column from the correct property, and keep its transaction and reactive behaviour unchanged.

Right now UserDaoImpl has two statement adapters, an insert and an update, and both bind seventeen columns from a UserEntity. They read the entity through accessors named m(), s(), k(), n(), j(), o(), h(), f(), c(), e(), d(), p(), l(), q() and g(). The two timestamps go through DateTimeConverter.toDbString using i() and r(). The update adapter then binds the id a second time into parameter 18 for its WHERE clause, using m() again. It is unclear why these accessors have such short names. The entity, as it stands, exposes descriptive getters, so these calls no longer resolve.

The bindings only stay correct if each getter lands on the same placeholder index as before. Reading the column order, position 1 is the id, then username, first and last name, culture, phone, company name, the four address parts (street, city, post code, country), tax id, HSE card number, trade position and auth token. Positions 16 and 17 are createdAt and updatedAt. I map each short accessor to its named getter by that position: m() becomes getId(), s() becomes getUsername(), and so on through g(), which becomes getAuthToken(). The WHERE binding at 18 must also become getId() so the update still targets the row it already identifies. The null checks stay as they are. A null value is still bound as SQL NULL, and the converted timestamps still fall back to NULL when the converter returns null. I will make the same substitution in both adapters. I could factor the shared binding into a helper, as the blob DAO implementation does, but that would be a larger reshaping than this class needs. A straight rename keeps it easy to compare with the rest of the file.

The transactional write is called saveUser here, but the DAO probably declares it as upsert, so the override has to be renamed to match. Inside it, the call goes to UserDao.UserDaoDefaults.upsert. If the interface is written in Kotlin, its default body would probably live in a nested DefaultImpls class, and the call should go there. The begin, setTransactionSuccessful and endTransaction structure does not change. An exception thrown by the default body still skips setTransactionSuccessful and rolls back. I still need to check the callers of saveUser elsewhere in the project and whether the interface has other default members that this class forwards.

For the single-user query, I am replacing RxRoom.createSingle with Single.fromCallable and dropping the RxRoom import. The Single import has to be in place; it probably already is, since the method returns a Single. One difference needs care. If the callable returns null, Single.fromCallable fails with a NullPointerException rather than a Room-specific empty-result error. So I need to look at the body of the callable, which runs DBUtil.query on the bound statement. When the cursor has no row, it should fail with an explicit EmptyResultSetException, as the documents and blobs implementations do, not return null. Subscribers that handle "user not found" depend on that error type.

The argument binding for that query does not change. A null id is still bound as NULL, and the query still runs only when the Single is subscribed.

A test should insert a UserEntity with every field set and read it back by id, checking that each property comes back unchanged. That catches any swapped column index. A second row with nullable fields left empty should come back with those fields null. Updating through the update adapter should change only the row with the matching id. Calling upsert with a failing default path should leave the table untouched. Querying an unknown id should surface EmptyResultSetException through the Single, not a NullPointerException.